The order detail screen has several problems when it is opened repeatedly or reloads its data. It stays subscribed to the event bus after it closes, so it keeps receiving events and can leak. Fee detail rows pile up each time the data reloads. The first-time binding popup can show more than once. Contacting the passenger also crashes when the order has no phone number and the response has no user object. The screen should clean up on close, show each fee row once, show the popup at most once and tolerate a missing user.

The activity has a @Subscribe method, cancelOrder, on the default EventBus. Registration probably happens elsewhere in this class, but it never unregisters, so a destroyed activity stays reachable and keeps getting every String posted. I'll override onDestroy and unregister there, before super.onDestroy(). Registration needs a quick check that it is done only once so the pairing is right.

In the data callback, the fee detail section adds rows to mMon for the "待支付" and "结束服务" states. Nothing clears the container first, so each reload stacks duplicate rows. I'll call mMon.removeAllViews() just before the state check. That way both branches start from an empty container, and other states end up showing nothing, not stale rows. The first-time popup is gated on publiCode being non-null, from == 4, is_first equal to "1" and the first flag. That flag is never cleared inside the branch, so a later load shows the popup again. Setting first = false as soon as the branch is entered makes it show once per activity instance. For the phone fallback, the user object can be null when the order mobile is empty. So I'll check getUser() for null before reading its mobile, and show the existing "手机号码不可用" toast in that case.

Tests should cover a few things. A second load must leave the same number of child views in mMon. The popup must appear only on the first load. A response with an empty order mobile and a null user must show the toast and not crash. After the activity is destroyed, posting a String must not reach cancelOrder.